Table models build their columns with bare integer type codes, such as 0, 2, 10 and 24. This happens in ZamowieniaTabModel and several sibling models. A reader cannot tell what each column holds without looking up what the number means, and a mistyped code fails silently. The column type should be readable at the point where each column is defined. Rendering and editing must not change.

Right now every TabColumn is constructed with a literal int as its second argument. In this model that means 10 for the l.p. column, 0 for the subject text, 24 for the procurement-mode column in both branches, and 2 for the PLN value. The comment above the 11C/51/53/11D2 branch has to explain in prose that both branches share code 24, which shows how opaque the numbers are. The same pattern repeats across PomocTabModel, ProjektRealizowanyRPOTabModel, WydatekTabModel, WydatekRobotyTabModel and other models. There the codes include 1 for dates, 13 for NIP, 14 for zadanie and 15 for zakup. I'll give each code a named constant on TabColumn: COL_LP, COL_STRING, COL_DECIMAL, COL_DATE, COL_NIP, COL_ZADANIE, COL_ZAKUP, COL_TRYB_ZAMOWIENIA and so on. Then I'll replace the literals everywhere.

I'm choosing plain int constants over an enum on purpose. The constructor signature and whatever code switches on the type value stay untouched, so the work is a mechanical, behavior-preserving substitution and not a wider refactor. The main risk is mapping a constant to the wrong number. Each constant must equal exactly the literal it replaces. I still need to grep for any remaining bare literals in other TabModel subclasses so nothing is left half-converted. A useful test asserts the constant values (COL_LP equals 10, COL_TRYB_ZAMOWIENIA equals 24, and the rest) and checks that the column types built by ZamowieniaTabModel are unchanged for both document-type branches.